The display helper methods name their Activity parameter with a member-style "m" prefix. This misleads readers into thinking it is a field. getScreenWidth also computes a screen height it never uses, which adds noise and a compiler warning. The parameter naming and the dead local should be tidied so the class reads cleanly, with no change in behaviour.

In DisplayUtil, getScreenWidth, dpToPx and getDensity all take a parameter named mActivity. The "m" prefix is the usual convention for instance fields. These are static methods receiving an argument, so the name suggests state that doesn't exist. getScreenWidth also copies widthPixels into screenWidth, reads heightPixels into screenHeight, and returns only the width. The height local is dead, and the width local adds nothing. I'll rename the parameter to activity in all three methods. I'll also have getScreenWidth return dm.widthPixels directly. I won't add a getScreenHeight just to give the height a use, because nothing asks for it. The same kind of cleanup fits StringUtil.format, whose parameters (string, a) are better named format and args. I'll rename those at the same time.

Behaviour must stay identical. The lazy caching of the static density field when it is 0 stays as it is. So does dpToPx truncating with an int cast, where 15 dp at density 1.5 gives 22 px. Parameter names aren't part of callers' source in Java, so call sites need no edits. A test can pin getScreenWidth to widthPixels and dpToPx's truncation. It can also check that density is computed once and then reused.